The billing repository's log calls each spell out the tag "BillingRepositoryImpl" as a separate string literal, at info, debug and error levels. One typo, or a rename of the class, would leave some messages under a different tag, and filtering logcat by that tag would silently miss them. All of this class's log output should share one tag, defined once and kept inside this file. The tag text and the message texts should stay exactly as they are, so existing logcat filters keep working and nothing the class does changes.

Today every log call in BillingRepositoryImpl passes the literal "BillingRepositoryImpl" as its tag: the info line at the top of onPurchasesUpdated, the debug line for a null purchase list on an OK response, the info lines for USER_CANCELED and ITEM_ALREADY_OWNED, the long error message for DEVELOPER_ERROR, the debug line in the else branch, and the debug line in onBillingSetupFinished. They happen to match now, but nothing ties them together. A mistyped copy would compile and quietly split the output across two tags.

The fix is one constant holding the same string, with each call using it. I could put it in a companion object, which is what the class shape suggests, but a private top-level const val is lighter. It adds no companion, it is still inlined at compile time, and the private modifier keeps it visible only in this file. That matters because TAG is a common name, and other files in the package may well declare their own. A private declaration should not leak into them, though a public top-level TAG in the same package is worth checking for, in case the compiler treats the two as a clash. A short doc comment stating that the constant is file-private makes the intent plain. The value stays "BillingRepositoryImpl" rather than being derived from the class name. A derived name would follow a rename automatically, but it would stop being a compile-time constant and could change what people filter on.

The edge case is coverage. Every literal tag in this class should go, including any in parts of the file I am not focused on, and the multi-line calls such as the USER_CANCELED one are easy to miss because the tag sits on its own line. The message strings, the when branches and the processPurchaseList and processPurchaseError calls must stay exactly as they are. This is a pure refactor. Nearby code is gaining named constants of its own, such as the verify request type strings and a shared failed-verify response, but those live in their own files and need nothing from this one.

A behavioural test adds little here, since the tag value does not change. If one is wanted, a Robolectric test with ShadowLog could drive onPurchasesUpdated with USER_CANCELED and onBillingSetupFinished, then assert that the captured entries carry the tag "BillingRepositoryImpl" and the unchanged message text. Beyond that, a project-wide search for the literal confirms that no stray copy remains.